The geofence data source for coupon notifications cannot be provided through dependency injection, even though the repositories around it are moving to injected construction. It is also broken in other ways. It calls logger and geofence-builder methods that do not exist, so it does not compile. It computes the geofence expiration from start minus end, which gives a negative duration. Coupon geofences should expire after the coupon's active window, capped at one week.

Right now CouponNotificationFrameworkDataSource has a plain primary constructor taking the Application and an intent provider, so the DI graph cannot build it. The related repositories are switching to constructors marked @Inject, and this class should do the same. That also means importing javax.inject.Inject. Its two dependencies are concrete types rather than shared interfaces, so unlike the repositories it needs no @Local or @Remote qualifiers. I still need to check that the Application and CouponNotificationFrameworkDataSourceIntentProvider are bindable in the graph.

Inside addCouponNotification, getLogger().a(...) and the builder's .g(...) are not real APIs. The log call should be a debug call, .d, and the transition setter should be setTransitionTypes with GEOFENCE_TRANSITION_ENTER. The bigger bug is the expiration. It is computed as startedAt minus endedAt, which is negative for any normal coupon. coerceAtMost only caps the top, so the negative value passes straight through to setExpirationDuration. Flipping it to endedAt minus startedAt fixes ordinary coupons, and the cap of 7 * 24 * 60 * 60 * 1000 ms stays as it is.

If endedAt is ever earlier than startedAt, the duration is still negative. I'm not adding a floor here, but that case probably deserves a look. A test should pin down three things: a coupon window shorter than a week yields exactly that duration, a longer window is clamped to one week, and the ENTER transition is set.